Code that uses threeten date-time types refers to them through unclear short aliases such as `n_2` and `e0()`, so things like the token-expiry check in SessionManager are hard to read and review. The code should refer to the real threeten types and methods by their proper names. Behaviour must not change.

In SessionManager, `isTokenExpired` takes the token's `expires` and compares it with `n_2.e0()`. A missing token or missing expiry falls through to `!= false` and so counts as expired. `n_2` is clearly the zoned date-time type, since other places turn it into epoch seconds with `toEpochSecond()`, and `e0()` is its "now". The names are unclear and sit in many files: the login states, the lockout `AuthState`, `SessionTimer`, the countdown controller and the time helpers. I rename them across the project, not only here, so every caller of `LoginState.Blocked`, `SessionTimer.startUntil` and the rest agrees on one type.

Here I only swap the import to `org.threeten.bp.ZonedDateTime` and use `ZonedDateTime.now()`. The strict `<` and the null-to-expired rule stay exactly as they are. A test should check three cases: a past expiry counts as expired, a future expiry does not, and a null token or null expiry counts as expired.